In LoadView, the two methods that show the error view both keep the retry TextView in a local variable named just `r`. That single letter says nothing about what the view is, and both methods are fairly long, with a one-shot hide flag and notes on how the click listener behaves. A reader has to look back at the `findViewById(R.id.errorTx)` lookup to learn that `r` is the retry link. I want the variable named for what it is, so that the show/hide and listener logic reads clearly. Behaviour must not change.

Both error-display methods in LoadView look up the view with id `errorTx` and store it in `r`. The logic after that is the same in each. If `mHideRetry` is set, the view is set to GONE and the flag is cleared, since the flag is one-shot. Otherwise the view gets an underlined `sdk_retry` string and is made VISIBLE. It then returns early if no task or retry callback was passed, which leaves whatever listener it already had, or else sets a new click listener. The first method's comments explain that AsyncTask can run only once. The code is correct. The problem is the bare `r`, which is used five times in each method and forces the reader to remember it means the retry link.

I'll rename `r` to `retryLink` in both methods. The comments already call this view "the retry link" and "the link", so the name matches how the code describes it. A field or a shared helper could remove the duplication between the two methods, but that changes structure and is a larger, separate decision. A local rename keeps the change purely cosmetic. The name `errorTx` in the layout stays as it is; renaming that id would touch resources outside this class.

Each `r` is a method-local, so the rename is limited to those two method bodies and nothing outside the class refers to it. I still need to check that no other `r` in these methods, such as a lambda parameter or a nested variable, is caught up in the rename by mistake. Because nothing changes at runtime, no new test is needed. Existing tests of the error view, for hiding after `setHideRetry(true)` and for the retry click, should pass unchanged.